In the test that checks a failed card payment is not sent again, the local variable for the payment result is declared with the full package path of `DataResult`, split over two lines. It reads differently from the rest of the test file. Tidy it to match, with no change in behaviour.

The test `failedCardPaymentIsNotSentAgain` serves a 502 and then a 200, calls `creaditCardPay` on a new `ApiDataProvider`, and checks three things: the result is not a success, the error code is 502, and the server was hit once. Its result variable is typed with the fully qualified `com.ixnorix.android.phone.provider.result.DataResult`. The file already imports sibling result types from that package, such as `PaySuccessResult` and `UserCenterBaseInfoDataResult`. It probably has no clashing `DataResult` from another package, but I still need to confirm that before adding the import.

I'll add an import for `DataResult` next to the other result imports and declare the variable by its simple name on one line. I'm not changing the call arguments or the assertions, so what the test pins down stays the same: a 502 must come back as a failure with code 502, with exactly one request and no retry. Nothing else in the project needs to change. The test should compile and pass as it did before.